On the delivery address screen, the area field is free text. A new address is saved with only an area name and no city or area ids. An edited address sends back whatever ids it had before, even when the user has typed a different area. The server therefore stores addresses whose ids are missing or do not match the area name shown. The area should be chosen from the existing region picker. The chosen name and its city and area ids should be saved together, for new addresses and for edited ones.

Today `Paymentconfirmation_delivery` lets the user type straight into `areaEdit`. On save it builds the params from contact name, phone, area name and address. Only when `editing` is non-null does it append `contact_id` plus `editing.cityId` and `editing.areaId`. So a new address never carries `city_id` or `area_id`. An edited address keeps its old ids even if the area text has changed. That is the root of the mismatch.

I'll keep `cityId` and `areaId` as fields that start empty and are seeded from `editing` when editing. `areaEdit` becomes non-focusable and gets this activity as its click listener. `onClick` checks for `R.id.delivery_area` first and starts `Paymentconfirmation_areaselection` for a result with request code 2, before the existing "anything but save finishes" branch. In `onActivityResult`, a result code of 1 for request 2 fills the text and both ids from the `area_name`, `city_id` and `area_id` extras. That contract probably still needs a look on the area-selection side. The save always appends `city_id` and `area_id`, and only `contact_id` stays conditional.

I'm not validating the ids beyond what the existing empty-field check already does on the area text. A cancelled pick leaves the earlier values in place. Because the field can't be typed into, the text and the ids can only change together. The address list test can no longer type into the area field. It should click it, assert that the started activity is the area selection screen, feed back a result with name and ids, save, and then assert the stored record's `area_id`. The settings test also touches the server's update version, and has to restore it to "1.0.1" in its `finally` so other tests aren't affected.